The create-room and join-room paths in ChatManager each carry their own copy of the same anonymous callback. Each copy checks that the screen is still alive, reports the room number on a 200 result, and otherwise reports the failure. The only difference between the two copies is which failure code they pass. This duplication makes it easy for the two paths to drift apart when one is edited and the other is not. I want a single shared definition of this result handling, with behaviour unchanged for both create and join.

Right now the create method calls createMultiMeetingByType and the join method calls joinMeeting, and each passes a freshly written ECMeetingManager.OnCreateOrJoinMeetingListener. Both bodies do the same thing. They first check isAlive(target). When error.errorCode is 200 they call target.onMeetingJoined(meetingNo). Otherwise they call target.onConnectResult with a code, which is CODE_CREATE_FAILED on the create path and CODE_JOIN_FAILED on the join path. That code is the only thing that varies, so the duplication is a natural case for a parameter.

I'll add a private static factory that takes the MeetingBaseActivity and the failure code and returns the listener. Each call site then becomes a single line. A static method fits because isAlive is already a private static helper that takes the target explicitly, so the callback doesn't need any instance state. Both parameters must be final or effectively final so the anonymous class can capture them. One alternative is a named inner class holding a failCode field, but a small factory keeps it as compact as the existing anonymous-listener style used elsewhere in the class.

The early return after notConnected stays ahead of the SDK call in both methods, so the not-connected path isn't touched. A test should cover both directions for each path. For success, the errorCode is 200 and onMeetingJoined receives the room number. For failure, the create path reports CODE_CREATE_FAILED and the join path reports CODE_JOIN_FAILED, each with the original ECError. A test should also confirm that nothing reaches the activity once isAlive returns false.